The effects chooser in the photo-frame editor is broken. Picking an effect should put that filtered version of the photo in the editor view and close the "Loading.." dialog. Today the picker still reads frame fields and a loading dialog that the reworked editor activity no longer offers under those names.

BitmapLoader runs off the UI thread. It copies activity.frameBitmaps[position] into activity.selectedFrame, then posts to the UI thread to cancel activity.loadingDialog if that dialog isn't null. The editor now keeps the ten effects in chooser order in a public effects array. Its progress dialog is progressDialog, which is set when btnEffects is tapped. So the loader has to index effects and cancel progressDialog. selectedFrame keeps its name, since the activity still documents it as the chosen effect BitmapLoader shows in frameView. I'm only renaming the references, not restructuring. The class comment should say "effect" instead of "frame".

effects is null until ImageEffectTask has built everything, so a pick before then throws. The existing try/catch only prints the exception, and selectedFrame stays unchanged. An index past the end is handled the same way. I still need to check who starts BitmapLoader and the rest of its UI runnable. A test should pin down that selecting index i shows effects[i] and cancels progressDialog.